The news list adapter cannot reach a card's two layouts by name, so it can neither give the content area an accessibility description nor open the article when the footer is tapped. The card binding needs to expose both layouts under names the adapter can read.

CardBindingBase takes two ConstraintLayout arguments, constraintLayout and constraintLayout2, in its constructor. It keeps fields for the title TextViews and for placeholderView, but apparently no field for either layout. NewsListAdapter probably wants to set a content description on the card's content area and attach a click listener to the footer, and without those fields it has no direct handle to do either. I'm adding two public final ConstraintLayout fields, contentLayout and footerLayout, and assigning them in the constructor alongside the existing fields. I prefer this over making the adapter call findViewById on the root, because the binding already holds these views and fields keep access typed.

The mapping is the main risk. I'm inferring that constraintLayout is the content and constraintLayout2 is the footer, and I should check that order against the card layout before relying on it. I also need to check that the generated subclass passes the layouts to the super constructor in that order. NewsListAdapter has to be updated to use the new fields. A test should inflate a card, check that contentLayout carries the description, and check that a click on footerLayout opens the article.